The balance screen no longer matches the view models it uses. It still reads the last-operations loading flag, the operation type and the operation cache by their old names. It also observes a user LiveData on the balance view model and a payment state field on the payment view model. The operations, balance and payment view models now expose these under different names or through accessors. The balance screen should work against their current API, so it builds again and keeps its behaviour: reload the last operations, show the expiry text and react to payment status.

The refresh path in BalanceFragment does three things. It starts the endowment refresh job, then reloads the last operations inside a labelled block, then goes on to the user info request. For the reload it reads OperationViewModel.operationInProgress and locks on it. If the flag is set, it logs with operationType and breaks out of the block, so the user info request still runs. Otherwise it sets the flag, clears the adapter list and operationCache, and calls fetchOperations$default for the validated operations. Later, in the observer setup, it subscribes to getBalanceViewModel().user and to PaymentViewModel.paymentState.

The cause is that the view models have moved on and this fragment still uses their old member names. OperationViewModel now calls the loading flag isLoading and the current operation type filter; its loadNextOperation already uses both. The cache it clears is now loadedItems. The balance view model exposes getExpiryTextLive() where the fragment read user. The payment view model exposes getStatus() where the fragment read paymentState. Until the fragment follows these names it does not compile against them.

I keep the refresh logic exactly as it is and change only the member references. That means isLoading in both the lock expression and the check, filter in the log messages, and loadedItems in the clear. The break out of lastOperations, the order of clearing the list before the cache, and the fetchOperations$default call with its arguments all stay as they are. The lock-and-check-then-set pattern is the same one loadNextOperation uses, so both entry points behave alike. I could have added accessors or aliases in the view models to keep the old names working. Instead I follow the names the view models now use, so there is one name per concept across callers.

The observer changes need more care than a rename. UserHandler now receives whatever getExpiryTextLive() emits rather than a user object. PaymentStateHandler receives the value from getStatus(). Both handlers take the value untyped, so this compiles either way. Still, I need to check that each handler's body expects what those accessors actually emit, probably a string for the expiry text and a status value for payments. If a handler still unpacks a user object, it needs adjusting alongside this. Other screens that use operationInProgress, operationType, operationCache, user or paymentState probably need the same update and should be searched for.

A test should cover the refresh with isLoading false. It should see isLoading become true, the list and loadedItems cleared, and a fetch issued. With isLoading already true, nothing should be cleared or fetched, and the user info request should still happen. A second check should confirm that the fragment's observers receive values pushed through getExpiryTextLive() and getStatus(), and update the title area and payment handling as before.